The report calls in this TIFF elevation-difference action, and in several sibling actions, pass bare integers such as 3 and 4 as the message level. Nobody reading the code can tell which number means an ordinary informational line and which means a warning, so it is easy to pick the wrong level when adding or editing messages. I want every report call here to state its level by a readable name from the shared reporting utility, with every message keeping exactly the level, text and behaviour it has today.

Today this action sends messages through landReport.report using numeric levels. There are two kinds. Informational lines, such as the field-name and CSV-header echo, the grid pitches, the coordinate system number and the map information level, use 3. Problems that usually end the run use 4: a missing input file or folder, a missing output folder or a path that is not a directory, mismatched east-west or north-south pitches, non-overlapping extents, a missing range file, and a CSV that cannot be opened. The licence notice at the start of process01 also uses 4, and processing goes on to process02 afterwards. The numbers are the only sign of severity, and they mean nothing unless you know the reporter's level scheme.

The shared utility already defines named levels, which the sibling actions import from ixdefen.util. Reportable.REPORT corresponds to 3 and Reportable.WARNING to 4. So I will replace each literal 3 with Reportable.REPORT and each literal 4 with Reportable.WARNING. This file probably needs the same import the other actions gain, unless it already has one, and I still need to check its import block. I considered adding private constants inside this class, but that would copy the scheme into every action and let the copies drift apart. Using the utility's names keeps one source of truth.

The mapping has to be strictly mechanical. The clearest case is the countSheet <= 0 branch in process04. There, "図郭が計算できません、平面直角座標系の指定を確認してください" is sent at level 3 before returning. It reads like a warning, but this change is meant to alter no output, so it becomes Reportable.REPORT, matching what the LASToSheetLas0 action does with its equivalent message. Whether that message should be raised to a warning is a separate decision about what users see, and it should be made on its own. The same rule covers the CSV-open failure in the later catch path: it stays a warning, and the finally block's close, report and delete logic is left alone. I also leave every message string unchanged, including small differences such as "入力ファイルあるいはファイルが指定されていません" for the reference input, because tests or users may match on the exact text.

Other calls around these stay as they are: appMediator.showReportLastRow, ErrorLog.println, and the early returns after each warning. Control flow does not move. Every guard that returned before still returns, and the licence path still falls through to process02.

The same replacement is happening across the other actions, including LASToSheetLas0Action, LASToImage02Action and TXTEsriAsciiRasterToShp1Action, and probably more. I will search the project for report( calls that still take a bare integer, so no action is left mixing styles. I also need to confirm there are no other numeric levels in use, such as 1 or 2, that would need their own names.

For tests, the key thing to pin down is that Reportable.REPORT and Reportable.WARNING really equal the integers they replace. If either value differs, every message silently changes level. A focused test on the constants covers that. Beyond it, a test on this action should check that a missing base-TIFF path yields exactly one warning-level message with the unchanged Japanese text and no further processing. It should also check that the pitch echo lines come out at report level.